The clan invite command's code carries a misspelled parameter, `targedt`, which also appears in the comment explaining it. The same sloppiness shows up elsewhere in the command classes: temporaries with vague or misleading names like `temp` and `faltaTamaño`, and a garbled "Przr comprobaciones" comment. Please clean these up so the code reads clearly and is easier to maintain. The invite flow and every other command should behave exactly as they do now.

In `Invite.Invitar`, the player name arrives as `targedt`. The method looks for it case-insensitively among the online players. When it finds a match, it overwrites the variable with the player's exact name. It then checks `Tools.estaEnClan`, stores the invite in `Clans.invitaciones` under that name, and messages the matching online player. The misspelling carries through every use and into the comment "Targedt es el nombre del jugador". I'll rename the parameter to `target` everywhere, including the reassignment, since later code relies on the reassigned value for the case-corrected key in `Clans.invitaciones`. The parameter name is invisible to callers because Java passes arguments by position, so no call sites need to change.

The sibling classes get the same treatment. In `SetRank`, `temp` holds the player's current rank, so I'll rename it `rangoActual`. In `Leave`, `temp` is read only once, so I'll switch directly on `Tools.obtenerRango`. In `Create` and `SetTag`, `faltaTamaño` is misleading, and in `Create` it also holds the price. Each value is used once, so I'll inline the `YML.obtenerDato` calls rather than give them new names. In `Home` and `Enemigos`, the comments become "Mirar comprobaciones". None of this should change behaviour. A test should invite a player using different capitalisation and confirm that the stored invitation key is the player's real name.